The recommended-news list crashes when a multi-image news item has an image path string with fewer separators than expected, for example a single image with no "|#|#|" or only two images. The adapter should show whatever images are present, skip the missing ones, and keep the list working. It should not throw a StringIndexOutOfBoundsException and take down the screen.

In RecommendRightNewsAdapter the multi-image branch splits item.getImagesPath() on the five-character "|#|#|" separator. It takes indexOf for the first separator and substrings up to it. It then substrings past it plus 5, searches that remainder for a second separator, and substrings again using maohaoIndex + 5 + maohaoIndex2. None of these indexes is checked. When the first separator is missing, indexOf returns -1, so substring(0, -1) throws. When there is one separator but no second, maohaoIndex2 is -1 and the end index falls before the begin index, which also throws. Server data that does not match the three-image format is enough to crash the list.

I want to guard each step rather than rewrite the parsing with split(), so the fix stays local and the rest of the method keeps its current shape. With no first separator, the whole string becomes the first image and the second path is empty. With no second separator, the remainder after the first separator stays the second image. The existing isEmpty and "http" checks already skip loading empty or odd paths. The third-image parsing further down probably has the same unchecked pattern and needs a look. A test should cover path strings with zero, one and two separators and confirm that none of them throws.